After a successful login, the client has nothing it can send back on later calls to show that it is the session that logged in. The server can report the real name and an auth cookie, but the login response has no place for a session token. I want a successful login response that can optionally carry such a token, so the client can read it and return it later. When no token is given, the response should look exactly as it does today, so clients that don't know about tokens keep working.

Today ClientAuthResponse has success factories that take a real name, an auth cookie and, in one overload, the mobile-release and remember-me flags. It writes its fields into a Hashtable-backed data map and reads them back from one. The extAuthUrl field is sent as "" when absent because a Hashtable cannot hold null. None of the fields is a per-session client token, so there is no way to pass one from server to client.

I'll add a _clientToken field and a newSuccess overload taking realName, authCookie and a @Nullable clientToken. It builds on the existing two-argument newSuccess and then sets the token, so the defaults for the flags, MFA and ext-auth URL stay in one place. I won't follow the extAuthUrl pattern of always writing "". The token goes into the map only when StringUtils.isNotBlank is true, so a null or blank token leaves the map exactly as before. On reading, I take data.get(FIELD_CLIENT_TOKEN) as a String, so a missing key gives null and a getClientToken getter marked @Nullable exposes it. A blank token therefore reads back as null, not "", and callers only need a null check.

The server-side login path that should issue the token still needs a look: it has to call the new factory with the session's token. The client code that builds requests also has to read getClientToken and send it back. Tests should cover these cases: a response built with a token keeps it through the data map and getClientToken returns the same value; a null or blank token leaves the clientToken key out of the map entirely; a map without the key reads back with a null token; and the existing fields, including extAuthUrl as "", are unchanged.